The King Zombie entity element, like several other mod elements, is full of redundant casts and parentheses: float values written as a double literal cast to float, `(int) (1)` item counts, explicit `(Biome)` and `(SoundEvent)` casts on registry lookups, and attribute values wrapped in extra parentheses. This makes simple code harder to read and review. Please clean it up so each literal is written directly in the type it needs, with no unnecessary casts. The mob's behaviour must stay exactly the same: spawn rules, size, AI, equipment, drops, sounds and attributes.

Today `MCreatorKingZombie` builds its spawn list, renderer and entity with noisy literals. The spawn biome is looked up by name ("hell") through `Biome.field_185377_q.func_82594_a` and then cast to `Biome`. The renderer's shadow size is `(float) 0.5`. The entity constructor calls `func_70105_a((float) 0.6, (float) 1.95)`, gives `EntityAILeapAtTarget` `(float) 0.5`, and equips two `ItemStack`s built with `(int) (1)`. The drop item, the three sound getters and the four attribute setters follow the same pattern, with casts or doubled parentheses that add nothing. Other elements, such as the creative tab icon, the fuel handler and the smelting recipe, have the same habit, so I want one consistent cleanup and not a one-off.

None of this is a bug. It is a readability problem. A reader has to stop at each cast and check whether it narrows something or changes a value. Mostly they don't. Writing `0.5f`, `0.6f`, `1.95f` and a plain `1` says what is meant. The attribute setter `func_111128_a` takes a double, so `10`, `500` and `5` widen implicitly and `0.5` is already a double. The extra parentheses around them can simply go.

The registry casts need more care than the numeric ones. Dropping `(Biome)` and `(SoundEvent)` is only correct if `field_185377_q` and `field_187505_a` are generically typed registries whose `func_82594_a` already returns the element type. I expect they are, but I'll confirm by compiling. If either is a raw type, removing the cast breaks the build and the cast has to stay. I'm not adding new helpers or constants, and I'm not restructuring the sound getters into a shared method. That would widen the change beyond a mechanical cleanup and make it harder to check that behaviour is unchanged.

On edge cases, the main question is whether a float literal and a cast double literal give the same value. For 0.5 the value is exact. For 0.6 and 1.95, converting the decimal directly to float and going through double first should land on the same nearest float, so the hitbox size should not move. Integer literals in `ItemStack` counts are unchanged. The empty `ResourceLocation("")` used for the ambient sound keeps resolving exactly as before, because only the cast around it goes. The comments describing spawn weight 2, the single-mob group, and armor 10, speed 0.5, health 500 and attack 5 stay accurate.

The same treatment goes into the sibling elements. `MCreatorCycl` returns its icon stack with count `1`. `MCreatorAmethystBurner` returns `32767` and `0` as plain ints and builds its comparison stack with `1`. `MCreatorSmelt` passes experience `5` as an int literal, which widens to the float parameter of `addSmelting`. Other elements in the project probably carry the same pattern and deserve the same pass, keeping each edit to literal and cast cleanup only.

Since the intent is zero behavioural change, a test should pin down the observable values, not the syntax. It should check that the entity's width and height are 0.6f and 1.95f. The four attribute base values should read 10, 0.5, 500 and 5. The main hand and off hand should hold one amethyst sword and one amethyst pick. The drop item should be the amethyst item. The hurt and death sounds should resolve to the zombie hurt and ender dragon death events. On the side, it should also check that the burner returns 32767 only for the fire block and that smelting amethyst ore yields one amethyst. A clean compile matters most, because that is what proves the registry casts were redundant.